In the video reward receiver, the two strings used for the elapsed-time check are named `timezone` and `timerValue`. Neither holds a time zone or a timer: one is the current time and the other is the saved watch time. The names hide which value is which and make the elapsed-time logic easy to misread. They should describe what they hold, in the same spirit as the other reward-timer classes.

Right now `onReceive` formats `calendar.time` with "MM/dd/yyyy HH:mm:ss" and stores it in `timezone`. It reads the stored watch time from preferences under `watchVideoTimeKey` into `timerValue`. It then parses `timerValue` into `date1` and `timezone` into `date2`, and takes `date2 - date1` as the elapsed millis. The code works, but `timezone` is the current time rather than a zone, and `timerValue` is a saved timestamp rather than a timer. I'll rename them to `currentTime` and `savedTime`. The receiver compares "now" against "what was saved", so those names fit better than start/end, which I'm using for the activity-side pairs.

This is a pure rename, and behaviour stays identical. It keeps the parse order (saved into `date1`, current into `date2`), the format pattern, the `!!` on the preference read, and the try/catch that prints the trace and leaves `diffHours` unchanged on an empty or bad value. The existing comments about whole-second precision and whole-hour truncation stay accurate. The sibling classes get matching renames. The diff-in-hours result, including the empty-preference path, should come out the same as before, and a test would pin that down.